The charger-lookup screens are full of misspelled identifiers: message constants such as HIDE_LOADDING, SHOW_LODING and SHOWS_SUCESS, a helper called sendMessege, and the RpcUtils callback interface onHttpResultListner, which also breaks Java type-naming convention. These make the code hard to search and read, and the same typos are copied into every activity and fragment that shows a loading dialog. Please correct the spelling consistently across the project, including comments that mention these names. Nothing about what the screens do, show or send should change.

Right now this activity posts its own messages through a private helper, sendMessege. It takes a message type and an optional label, obtains a Message from dataHandler and sets obj only when the label is non-null. handleMessage then switches on SHOWS_MESSAGE, SHOW_LODING, HIDE_LOADDING and SHOWS_SUCESS. These show a toast, open a single loading dialog, dismiss it and clear the reference, or open the device details. Both lookup paths, the search button and a tap on a history entry, build an anonymous RpcUtils.onHttpResultListner. When the reply is an empty JSONObject, they only post the hide message. The other activities and the charger-list fragment repeat the same pattern with the same misspellings.

There is no behaviour bug here. The problem is naming. Misspelled names are hard to grep for, easy to mistype again when a screen is copied, and a lower-case interface name looks like a field or method at the call site. The fix is to spell each name correctly and keep everything else as it is. The constants keep their values, 0x000000000 through 0x000000004 in this class, because handleMessage compares Message.what against them. sendMessage keeps the same signature and the same null-label rule. Comments that name the constants are updated too, otherwise they would point at names that no longer exist, such as the note that SHOW_LODING relies on the label being present.

I am doing a straight rename rather than keeping the old names as deprecated aliases. An alias for the constants or a second listener interface would leave two spellings in use, and the old one would keep spreading through copy and paste. The listener type lives in RpcUtils, so renaming it there and in every implementer has to happen in one go, or the build breaks. I still need to check every caller of RpcUtils in the project, including screens I have not opened, and confirm that the nested interface declaration itself is renamed to OnHttpResultListener.

The new private helper name sendMessage is the same as Handler.sendMessage, which this class already calls as dataHandler.sendMessage(message) in the success branches. They are called on different receivers and take different parameters, so there is no clash: Activity has no sendMessage of its own to hide. I still want to read the success paths carefully so nobody later confuses the two calls. The other classes use names like SHOW_REAULT_lIST, CHARGER_lIST_EAULT and the yes_meg/no_meg/title_meg strings. Those are separate per-class names, so I fix them class by class and make sure every switch case and every assignment in the English-locale branch moves to the new spelling together.

Edge cases are mostly about something left half renamed. A stale reference in a switch case would not compile, so the compiler catches those. Comments and log text are not checked by the compiler, so I search for each old spelling across the whole project afterwards. Each class defines its own private constants, so two classes using the same number for different meanings is still fine after the rename. Within a class, every case label must remain a distinct constant.

The code's behaviour should not change at all, so the main check is a clean build plus a project-wide search that finds none of the old spellings. If there is an instrumented test for this screen, it should pin down the existing flow. Entering a code shows the loading dialog. An empty JSON reply hides it with no toast. A successful reply opens the details screen. Returning with a result intent hides the dialog and records the code in history. That confirms the renamed constants still drive the same paths.